The scan timeout handler still sends its restart messages through the old AppLog logging helper. The rest of the code is moving off the old helpers. These messages should go through the current logging path, with level, tag and text unchanged, so that scan-restart events show up alongside other log output.

ScanTimeoutTask branches on a mode. For 0 it calls owner.callback.onDisconnected(). For 1 it logs "scanning timeout, restarting scan" at level 3 with tag "u30", then restarts using the owner's scanSettings and scanFilters. Any other mode logs "autoconnect scan timeout, restarting scan", calls stopAutoConnectScan() and posts a RestartAutoconnectTask after 1000 ms. Both log calls go through AppLog.log. That helper is being retired, much as TimeSyncTask is moving from ErrorLog.record to Logger4.logError.

I'm only swapping the call target to DelayUtils.log and keeping the arguments (3, "u30", message) exactly as they are. I'm not restructuring anything, because the restart logic has nothing to do with where the logs go. Before relying on it, I still need to check that DelayUtils.log takes the same (int, String, String) signature and treats the level the same way. I also need to look for any other AppLog callers. A test should drive modes 1 and 2 and check that each message is logged once with level 3 and tag "u30", and that the restart behaviour is unchanged.